The weibo list fragment has accumulated small bits of noise. It casts a parameter to the type it already has. It keeps throwaway locals, including one misspelled `tiem`, that exist only to be passed on once. It imports `java.util.Date` only for that local. It has a `getDataFromNet` that stores a result in a variable and then returns it. The task is to tidy this so the row-binding and network-loading code reads plainly. Behaviour must stay the same: same text in each row, same request parameters, same exceptions. This is part of a wider cleanup of redundant locals and casts across the project.

Today `getListItemview` receives a `WeiboItemInfor` named `weiboinfo` and immediately casts it to `WeiboItemInfor` into a local `info`. That cast does nothing, because `ListFragment<WeiboItemInfor>` already types the parameter. I'll rename the parameter to `info` and drop the local. The `info != null` check then guards the parameter directly, and the null-handling is unchanged. The created-time display goes through `Date tiem` and `String disdata` before reaching `setText`. I'll pass `StringUtils.timeStatus(info.getCreated_at())` straight in. That leaves `java.util.Date` unused, so the import goes. `SimpleDateFormat` is still imported, and I'd check that it is still used elsewhere in the file rather than assume it.

`getDataFromNet` builds `d` from `weilist_FromNet(base_url, type, page+"&pageflag="+isfirst, length)` and returns it. I'll return the call directly. I'm keeping the `url` argument ignored and `pageflag` spliced onto `page`, since changing either would alter the requests. Fixing that is a separate decision from this tidy-up. The same pattern appears in sibling classes: JSON readers that store `getInfo` output in `strs`, handlers that copy `msg.what` into a local before switching, a redundant `JSONObject` cast, a stray double semicolon, and an `(int)` cast on an expression that is already int. Those get the same treatment alongside this file.

Nothing here should change behaviour, so the test is about sameness. A recycled row and a fresh row should show the same name, relative time and text as before. A null item should still leave the holder untouched. The page argument that `weilist_FromNet` receives should still carry `pageflag` after the page value.